When the industry dictionary has not been downloaded yet, opening the profile setup screens crashes or leaves the industry spinner broken. Each profile form should open normally, with an industry spinner that offers only the "请选择行业" prompt until dictionary rows exist.

In SetupProfileActivity, industryNames is built only when there are industry rows. That array puts the "请选择行业" prompt at index 0 and each row's "value" after it. With no rows, industryNames stays null. It is then passed to the ArrayAdapter, whose constructor throws on the null array before the selection loop that reads industryNames.length is reached. That aborts the rest of onCreate. Empty rows are normal before the dictionary's first download, so this is a real startup path. The same pattern exists in SetupProfile2Activity's industryArray and in LoadUserInfoTask's spinnerItems. LoadUserInfoTask still sends message 807 with no rows, so I handle it the same way.

I could guard the adapter and loop with null checks. But then the spinner would have no adapter at all. A one-element array holding just the prompt keeps the adapter, the matching loop and the index offsets all unchanged, and the loop then simply finds no match. A test should clear the industry rows from t_dict and open each form. It should assert that the adapter has count 1 with the prompt as its item. It should also check that onCreate finished, for example that photoUri or imageUri is set.